The text-table code hides its own mistakes. A missing table file, a stray byte-order mark, entries placed before the first `lang` line, ids that are not numbers, and out-of-range language or font numbers are all quietly replaced by blank text, an unnamed language or font 0. When the data or a caller is wrong, the game shows empty or wrongly styled text and gives no clue why. I want bad data and bad indexes to fail at the point where they happen. The table format should also be written down so that whoever edits it knows the rules.

Today `Resources` guards nearly every entry point. `read` returns an empty string when the stream is null. The parser strips a leading U+FEFF from any line. If an entry comes before any `lang` line, the parser opens a language with an empty name. It wraps `Integer.parseInt` in a catch that drops bad or negative ids. `select` falls back to an empty table for a bad index, and `setFont` and the private `font(int)` helper clamp to font 0. `paginate` recovers from a non-positive row height, and `append`, `toBytes` and `toText` turn null into empty. Each of these guards turns a real defect into text that is blank or wrong, and nothing in the game reports it.

The table is shipped with the game and the callers are our own code, so none of these cases should come up in normal use. If one does, it is a defect I want to see. I am removing the guards rather than adding logging, because there is nowhere sensible on the device to report an error, and an exception names the exact spot. The parser now expects a `lang` line before any other entry. An id must parse as a plain integer, so a typo raises `NumberFormatException` instead of losing a string. A BOM at the start of the file makes the first key fail to equal `lang`, so that is caught too. `select`, `getRowHeight`, `getBaseline` and `wrap` index `texts`, `orders` and `fonts` directly, and a wrong number throws an index exception. The private `font(int)` helper goes away, since it only clamped.

One check stays. `loadEntry` still returns `EMPTY` for an id outside the table or for a slot that is null, because a language may leave some texts out, and that is a property of the data, not a defect. It no longer tests `current` for null, so `select` has to run before any lookup. I need to confirm at start-up that it does.

There are some edge cases. Without its null check, `read` will hit a null stream inside its try block. What happens then depends on the existing catch, which I need to look at. `paginate` now computes `Math.max(1, height / (getRowHeight(f) + spacing))`, which divides by zero if the spacing cancels the row height. I should check what spacing values the callers actually pass. Negative ids are no longer filtered out, but `loadEntry` rejects negative ids anyway.

I am also adding a class comment that sets out the format. `lang<TAB>name` starts a language. `order<TAB>1` sets reversed word order. `p0` to `p5` are the parts for the language picker. `id<TAB>text` lines hold the texts, with a literal backslash-n meaning a line break. In the byte form, 1, 2 and 3 are checkbox marks that are not drawn, 5 is drawn as a space, and 10 is a line break. Alongside this, `Card.getDescription` gets a note that the byte its callers pass (70) plays no part in the name.

Tests should pin down a few things. A well-formed table loads with the right names, orders, parts and texts. `loadEntry` returns `EMPTY` for a missing id and for an out-of-range id. A table whose first entry comes before any `lang` line, or that has a non-numeric id, throws instead of loading. `select` throws for out-of-range indexes. `paginate` produces the ceiling of lines divided by lines per page, with at least one line per page.